In the stored lists, a deleted item does not always stay gone. Clicking Copy right after Delete can act on the item that was just removed, when nothing should be selected. Copying a second, different component also seems to produce a twin that does not match its source; its "p" attribute is lost. Copy should only ever duplicate the currently selected, existing item, faithfully.

Today the test selects tune.mid in the Sounds list, deletes it, and then only works on the Components list, copying startButton once. It never checks what Copy does after a delete, or what a second copy of a different item looks like. I suspect the list still holds a reference to the deleted item, so Copy could bring it back as a numbered twin. I also suspect copying does not carry over every attribute of the source. The fix belongs in StoredComboList's copy and delete handling and probably in how it clones an element, not in the test. Clearing the selection on delete seems cleaner than having Copy look up whether the item still exists.

The test should pin down both cases. After Delete, a Copy click must leave audios holding only beep.wav, and the existing assertion already checks that list. Copying startButton and then helpText must give two separate twins. The helpText twin, which I expect to be saved as "3", must keep p="true". The startButton twin "1" must still read Start while the original is edited to Go, and I rename the test to say the delete lasts.